The verification code input boxes render their digits at the wrong size. Both the size set through the text-size attribute and the default when the attribute is left out come out wrong. The password modes are also broken. Choosing the numeric or text password input type does not give a proper masked field of the matching class, so the keyboard and the masking misbehave. The boxes should show text at the intended size and give the right keyboard and masking for each input mode.

The view reads `mEtTextSize` with `getDimensionPixelSize`, so the value is already in pixels. It then hands that value to `editText.textSize`, and that setter treats its argument as sp. The density gets applied a second time, and on any screen above mdpi the digits come out too large. When the attribute is missing, the fallback is a bare 16 in raw pixels, which is tiny on high-density screens. I'll set the size with `setTextSize(TypedValue.COMPLEX_UNIT_PX, mEtTextSize)` so the pixel value is used as is. For the default I'll convert 16sp to pixels with the project's `sp2px` helper from the common ktx package. I'm assuming it returns a float, so I convert it before passing it as the int default. Converting the attribute back to sp would also work, but it adds a lossy round trip, while the helper keeps the default consistent with real XML values.

The password cases set `inputType` to only the variation flag, either `TYPE_NUMBER_VARIATION_PASSWORD` or `TYPE_TEXT_VARIATION_PASSWORD`. A variation without its class is not a valid input type, so the IME and the masking don't behave as intended. Each variation needs to be OR-ed with its class, `TYPE_CLASS_NUMBER` or `TYPE_CLASS_TEXT`. The NUMBER, TEXT and fallback branches already set a class and stay as they are.

A test should inflate the view with a text size in dp or sp and assert that each child EditText's `textSize`, which is in pixels, equals that dimension. It should do the same with no attribute and compare against 16sp in pixels. For each password mode it should assert that `inputType` contains both the class and the variation bits.